The hand-maintained data-binding classes compare variable and field ids against a separate SdkConstants class instead of the ids that data binding generates. The names don't even agree across files: viewModel, VIEW_MODEL, all, ALL, _all. If any of those values drift from the generated ids, setVariable and field-change notifications silently stop working. The bindings should use the same ids that data binding assigns.

In this summary binding, setViewModel notifies with SdkConstants.viewModel, and setVariable matches against the same constant. onVisitSummaryFieldChange checks SdkConstants.all to set dirty flag 0x1 and SdkConstants.message to set 0x2. The ids that layouts and observable view models actually dispatch come from the generated BR class. These hand-kept constants are probably not guaranteed to match BR, and their spelling varies between bindings: here it is "all", elsewhere "_all" or "ALL". So a notification can arrive with a BR id that never matches, and the rebind is skipped with no error.

I'll import BR in place of SdkConstants and switch every comparison to BR.viewModel, BR._all and BR.message. The sibling bindings get the same change, including BR.text, BR.title, BR.showLoader and the providerName/providerSpecialty ids. I won't add a mapping layer, because BR is already the source of truth. Each referenced field name has to exist in BR, which needs checking. After that, SdkConstants probably has no users left. A test should set the view model through setVariable(BR.viewModel, …) and fire a BR.message change, then assert the binding marks itself dirty and rebinds.